The HUD line drawn centred near the top of the screen overlaps the vanilla boss bar, so the two are drawn on top of each other and both are hard to read. When the line is visible, the boss bar should sit just below it. When the HUD draws nothing, the boss bar should stay where it normally is.

HudDrawer.draw builds one line and draws it near the top. It returns early when the HUD is off, when field_1724 is null, or when field_1690.field_1842 is set. Otherwise it computes y and clamps it with Math.min against the screen height minus 20, and it can scale the line around its centre. Nothing outside draw knows where the line ended up, so the boss bar renderer has no way to avoid it. I'll keep a static boxBottom. It is reset to 0 at the very start of draw, so every early return leaves it at 0, and it is set to y + 11 right after the clamp. I expose it through bossBarOffset() instead of making the boss bar code recompute the layout, because that would duplicate the y logic and the clamp. The value lags by a frame and stays fixed until the next draw, which is fine.

The offset ignores scaling. A scaled box is taller or shorter around the same centre, so y + 11 is only approximate when the scale is above 0.1 and not 1, and that is worth a look. The boss bar rendering, probably a mixin or hook in another file, has to add this offset to its y. A test should check that the offset is 0 after an early return and equals y + 11 after a normal draw, including when the clamp applies.